Multi-image uploads from the one-step finance upload screen are unreliable. Pages reach the upload in an unpredictable order and can get duplicate sequence numbers. A path can be queued even when its image was never written. On Android 10 and later, the latest-gallery-picture preview looks in the wrong folder. Picking a PDF that can't be read fails silently.

Pages should upload in the order they were captured, with distinct consecutive sequence numbers, and only images that were actually saved should be queued. The gallery preview should find the camera folder on every Android version. Unreadable PDFs should show a message, and cursors, streams and the PDF renderer should not be left open.

The upload loop walks `mSelectedImages`, a plain `HashSet`, so pages come out in hash order rather than capture order. I want to keep the set semantics, because a path added twice is still stored once. Switching the backing instance to a `LinkedHashSet` gives me insertion order without touching the declared type or any caller. I'll also update the loop comment so it stops claiming hash order.

The sequence numbering is the second ordering bug. `startingIndex` drops by one on every pass until it reaches zero, and the sequence is that reduced value plus `i`. With a starting index of 3, passes one to three all produce 2. What's intended is a one-time shift from a 1-based starting index to a 0-based one. So the decrement should happen only when `i == 0`, which yields consecutive values from there on. The handler position uses the same value, so it gets corrected too. A test should pin this down: several images with a starting index above zero must get strictly consecutive sequences, in the order they were added.

In the bitmap save path, the path goes into `mSelectedImages` before the stream is even opened. If opening or writing throws, a path to a missing or partial file still gets uploaded. I'll add the path only after flush and close succeed. I'll also hoist `out` out of the try so the catch can close it on failure, swallowing a secondary `IOException` there. A test should show that a failed write leaves the set unchanged.

For the gallery preview, the bucket name is built from `getFilesDir()` on SDK 29 and later. That is app-private storage, so its hash can never match the camera bucket's `BUCKET_ID`. The camera folder still lives under external storage, and `BUCKET_ID` is compared against the lowercased path hash regardless of API level. So I'll use `Environment.getExternalStorageDirectory()` unconditionally. When the cursor comes back non-null but the reading branch isn't taken, it is currently leaked, so that case needs an explicit close.

The PDF path leaks in a few places. The temp-file copy never closes the input stream, and it closes the output stream only when the input is non-null. Try-with-resources handles both cases, and it tolerates a null resource. `openRenderer` can be called repeatedly for new picks without releasing the previous descriptor and renderer. So it should call `closeRenderer()` first. That method declares `IOException`, and the caller already catches that, though I still need to confirm `openRenderer`'s signature allows it. `closeRenderer` itself must null out each field after closing, or a second call would close already-closed objects. That matters now that it runs at the start of every open. A test should confirm that opening two PDFs in a row works and that closing twice doesn't throw.

Finally, the `NullPointerException` and generic `Exception` branches around opening a picked PDF only print a stack trace, so the user sees nothing. I'll show a short "Can't read the pdf file." toast in both. The `IOException` branch keeps its existing error toast, and I'll leave the remaining catch branch alone.